The record writers in Integration276Model are unreliable. On Android P (API 28) and later, the process-cmdline methods read the process name and then drop it, so the pid marker files under /sdcard are never updated on modern devices. Where the writers do write, the FileWriter is never closed, so the text may never reach the file. The "birth" writers format the year with the week-based year pattern, which can be off by one around New Year. Every marker file should get its expected content on all API levels, using the calendar year.

Each writeProcessCmdlineRecord method branches on Build.VERSION.SDK_INT >= 28. In that branch it only calls Application.getProcessName() and throws the result away. One comment even says the branch has no effect beyond the call itself. Below 28, it reads the process's /proc cmdline and, if the pid file (for example /sdcard/pid_3138.txt) already exists, opens a FileWriter on it and appends the name plus a numeric suffix. The writer is never closed. The writeYearOffsetBirthRecord methods and the ratio and desc writers follow the same pattern. They open the file, append to it and leave it open, so the buffered text may never be flushed to disk. The marker files can therefore stay empty even on the path that "works".

The first fix is to give the API 28+ branch the same behaviour as the legacy branch. The process name is already in hand, so I keep it in a local and write it to the same /sdcard/pid_N.txt path with the same suffix. I only do this when the file already exists, as the older branch does. That way both API ranges produce identical content, and the method does not create files that would not otherwise exist. The Javadoc on writeProcessCmdlineRecordA still says nothing is written from API 28 on, and the "only read the process name, don't write" comments say the same. Both become false and have to go.

The second fix is closing every FileWriter right after the append, inside the existing try, in both branches of every method and in every birth, ratio and desc writer. I could restructure all of these into try-with-resources. I keep the plain close call instead, because it mirrors what the sibling classes are getting: Deployment228ListItems closes its writers explicitly, and Old245Parent chains close() onto append(). It also keeps the edit small and uniform across roughly two dozen near-identical methods.

The third fix is the year pattern. SimpleDateFormat("YYYY") gives the week-based year, which can differ from the calendar year in the days around New Year. That shifts the computed offset, and therefore the written date, by one. Switching to "yyyy" gives the calendar year, and the Javadoc on writeYearOffsetBirthRecordB should say "year" instead of "week-year". Callback75Sibling has the same change. The arithmetic itself stays as it is: subtracting offsets such as 9244 still produces negative values like "-7220-01-019244". Integer.valueOf can still throw uncaught, as the existing comment notes. The "birth" file is still a relative path resolved against the working directory.

Edge cases worth keeping in mind: on 28+, getProcessName() returns a plain name rather than the raw cmdline bytes, so content read from /proc on older devices may differ in form. That needs a look if anything downstream compares them. FileWriter is opened without the append flag, so each call truncates the file and then writes, which both branches still do.

A test should pin down several things. On an API 28+ runtime with the pid file pre-created, the file should hold exactly the process name followed by the suffix. With no pre-existing file, nothing should be created. After any writer returns, the content should be readable immediately without relying on finalization. For the birth writers, a date in the last days of December whose week belongs to the next year should still produce the calendar year minus the offset.